Tests that fill in a form with spinners cannot pick a value the way a user does. They have to call setSelection directly on each Spinner and then settle by hand, so nothing checks that the spinner opens, that its drop-down lists the expected entries, or that tapping an entry selects it. The test host should let a test tap a spinner and then tap an item by its visible text in the list that pops up, so spinner choices are driven like every other touch.

Host.tap refuses any view without click listeners unless it is Checkable or sits inside an AdapterView. A Spinner usually has no click listener, since it opens its list through performClick itself, so tapping it fails with "the view takes no click". topWindow is also private and only knows two cases: the latest showing Dialog whose owning Activity is current(), and otherwise the current activity's decor view. A spinner's drop-down is a PopupWindow, so even once it is open, a tap lands on the activity's window beneath it.

I'll exempt Spinner from the click check. I'll also teach topWindow to return the root view of the latest popup window from Robolectric's shadow, but only when that popup is showing, focusable, and owned by the current activity. A focusable popup takes every touch, and a touch beside it closes it, so it rightly comes before any dialog. The existing context-unwrapping loop that finds a dialog's owning Activity moves into a shared owner helper, so popups and dialogs are matched to current() the same way. topWindow becomes public so test helpers can search the open popup for an item by its text.

A new helper that taps the spinner and then taps the text in topWindow replaces the direct setSelection calls in the study form test. The test should show that the chained spinners fill in from each earlier choice and that the apply tap still brings up the verification-code toast.